The shooting screen misbehaves in several ways. Every hit marker jumps to the latest shot's position and shows the latest score, so earlier shots lose their own place and value. A shot fired after the sight has left a target still counts against that target. A target can be scored again once another target has been hit in between. A held direction keeps moving the sight if the finger lifts off its button. One more frame can be drawn after the surface is gone. Each marker should keep its own shot, and each target should score at most once per row.

Today the shot state is a single pair, cursor_dx_temp and cursor_dy_temp, overwritten on every shot. drawPositon_hitTarget loops over countHitNum markers but draws each one at that single offset plus its own drift in countHitNum_dx, and labels each with the global score. So every marker sits at the last shot's spot and shows the last score, or "Miss" when that score is 10 or less. I will turn both offsets into arrays indexed by marker and add a matching countHitNum_score array. At fire time, I store the offsets at index countHitNum and record score in it right after getScore(), all before countHitNum is incremented. They are sized 20 like countHitNum_dx, so the bound on countHitNum is unchanged, but it still needs a check that nothing can push it past 19.

The hit test has two faults. First, countTarget is set when the cursor tip is over target i, but nothing clears it when the tip leaves. A shot fired over empty space still passes the countTarget != 0 && canHitok check and scores the last target. Second, "score once" rests on hitTarget_id != hitTarget_id_temp, which only remembers the most recent target. After hitting target 2 and then target 3, going back to 2 raises canHitok again. Because hitTarget_id_temp starts at 1, target 1 also cannot be scored until some other target is. I will keep a boolean per target, isHitTarget, set it at the moment a shot lands, and set canHitok to !isHitTarget[i] while the cursor is over target i. An else branch clears countTarget when it still points at target i and the cursor is no longer over it. Since countTarget is only cleared when it names the target being left, the "last target under the cursor wins" rule still holds when targets overlap. hitTarget_id_temp is still assigned, but it probably no longer drives anything here. I also need to check where a new row starts, so isHitTarget is cleared along with the other per-row state, and that targetNum never reaches 20.

For input, the branch that resets the GameButtonPortrait ids when a touch ends leaves isPressUp, isPressDown, isPressLeft and isPressRight alone. A finger that slides off a direction button and lifts leaves the sight drifting. I will clear all four there, because a lifted finger ends any held direction wherever it is.

For teardown, surfaceDestroyed only calls setIsRun(false). The render thread can still lock and draw one more frame, and the thread may not see the flag soon because isRun is a plain field. I will make isRun volatile and join the thread before dropping the reference. An interrupt during the join is swallowed, which is acceptable for teardown. The loop also passes a null canvas from lockCanvas straight into onDraw, so I will skip drawing when the canvas is null. The finally block that posts the canvas back should still be checked so it does nothing in that case.

The other screen sizes (GameScreen, GameScreen_480, GameScreen_1184) carry the same marker and hit-test code. They get the same per-marker arrays and per-target flags so every layout behaves alike. I will bring this file's comments in line too, including the ones on the render loop and surfaceDestroyed.

Tests should pin down these behaviours:
- Two shots at different offsets with different scores produce markers at distinct positions, each with its own label or "Miss".
- Firing after the tip leaves a target adds no marker.
- Target A, then target B, then A again scores A only once.
- Target 1 can be scored first.
- Lifting a finger off a held direction button stops sight movement.
- No onDraw runs after surfaceDestroyed returns.